When the workflow dynamic-config scheme page (wf_processconfig_scheme) is opened for a process definition that is not the newest version of its key, it still offers the "add scheme" button. New schemes should only be created against the current version. For an older version, such as version 1 when version 2 of the same key exists, the add button should be hidden. The newest version must keep the button so users can still add schemes there.

Today the scheme page seems to show addschemebtn whatever procDefId it is opened with. So a user can start a new dynamic-config scheme on an old version of a process. Schemes are stored with a processdefinitionid, so that scheme would probably bind to a definition that no longer runs. I want the form, when it loads, to look for wf_processdefinition rows with the same key and a higher version. If one exists, it calls setVisible false on addschemebtn. Hiding the button is better than refusing at save time, because the user never starts a scheme that cannot be used. I need to check how version is stored. The test rows give it as a string ("1", "2"), so I should compare it as a number, not as text, or "10" would sort before "2".

Edge cases: a definition with no other versions, or with only lower ones, must keep the button. The existing add-flow test with procDefId 3000009891 stands for that case. A definition whose key cannot be resolved should probably fall back to showing the button.

For tests, I extend the existing add-scheme test so it asserts that "setVisible false [addschemebtn]" never appears in its output. Then I add a new test. It seeds Proc_old at versions 1 and 2, with id 9893 for version 1 and id 9894 for version 2. It also seeds a perm_userpermission row for user 1001, so the page opens under normal access. The test opens procDefId=9893 and asserts the hide call. Together the two tests fix both sides of the rule.